Several places still use bare magic numbers where Android or the project already has a named value. Examples are a raw SDK check against 19, the hard-coded notification id 101 in the auto-download service's foreground call, and permission results compared to 0. Readers can't tell what these numbers mean. Replace them with their named equivalents without changing behaviour.

In CopyServiceForAutoDownload, the notification setup tests `Build.VERSION.SDK_INT > 19` to choose between `pendingIntent` and `pcloseIntent` for `contentIntent`. It then calls `startForeground(101, status)`. The 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT` and keep the strict greater-than, so the branch selection doesn't move. For the id I'll use `Constant.NOTIFICATION_ID.FOREGROUND_SERVICE` from `moreapps.utils`, which needs the import. I still have to confirm that constant equals 101. If it differs, any code that updates or cancels this notification by the literal id would stop matching, so I'll grep for other uses of 101 with this service.

The same cleanup applies in MainActivity's permission callback. There I'll compare `grantResults[i]` to `PackageManager.PERMISSION_GRANTED` instead of 0 and reword the comment to match. A test only needs to confirm unchanged behaviour: the foreground notification still posts under the same id, and a denied result still clears `permission_flag`.